The open delegate for the auth database starts Room's invalidation tracker in onOpen by looking up a protected method on RoomDatabase through reflection, forcing it accessible, and invoking it. This breaks if the method is renamed, is removed by shrinking, or is blocked by access checks, and it turns a compile-time mistake into a runtime IllegalStateException. The tracker has to start reliably, because the DAO's Flowable only re-runs its query on a table change once it does. I want the tracker started through an ordinary, compiler-checked call, with no reflection.

At the moment onOpen calls getDeclaredMethod("internalInitInvalidationTracker", SQLiteConnection.class) on RoomDatabase, sets the method accessible, and invokes it on the stored db. Any ReflectiveOperationException is wrapped in an IllegalStateException. The delegate keeps db typed as plain RoomDatabase, so it has no other way in: the member is protected, and this delegate sits in a separate class in package unnamed rather than nested in the database class. The string lookup is invisible to the compiler. It would also probably fail at runtime under shrinking or a Room upgrade that renames the method.

The cleanest route is a small public static bridge on AuthDatabase_Impl. That class is a subclass, so it can call internalInitInvalidationTracker on an instance of itself. The bridge is initInvalidationTracker(AuthDatabase_Impl, SQLiteConnection), and it forwards the connection. I could instead nest the delegate inside the Impl class, but that is a bigger restructuring for no gain. Doing this means narrowing the delegate's field and constructor parameter from RoomDatabase to AuthDatabase_Impl. So whatever constructs AuthDatabaseOpenDelegate has to pass the concrete Impl. It probably already does, but I should check the call site in createOpenDelegate. The RoomDatabase and Method imports go away, the Impl import comes in, and the Impl gains the SQLiteConnection import. The catch block goes too: no checked reflective exception remains, so the IllegalStateException path disappears.

For a test, I'd open the database, subscribe to the DAO's Flowable, then insert or update a UsAuth or SaAuth row. The test should assert that the Flowable emits again. That shows the tracker really started on open. The same test should also pass in a minified build, where the reflective lookup would have been at risk.